The names in the game canvas and its screen class do not match what the code does. The counter of frames since a key press is called an idle count. The about-screen text and its line-length table are named as if they were a footer. The routine that hands key events to the screen is named as if it advanced a turn. The held-key callback is named as if it took pointer coordinates. Sound players are called animators. Anyone reading or testing key handling or the about screen is misled. Rename these so each says what it holds or does, with no change in behaviour.

In GameCanvas, each logic tick first calls battle.applyPendingState(). It then calls a private method named advanceTurn(), and then battle.updateState(). advanceTurn does not advance a turn. It delivers the pending press through handleKeyPressed and resets pressedKey to the 268435455 sentinel. It bumps idleTicks and reports the held key through battle.onPointer(heldKey, idleTicks). If a release is pending, it forwards the release. keyPressed resets idleTicks to 0, so the counter measures how long the current key has been held, not idleness. onPointer's parameters are named x and y, but it receives a key code and a tick count. I'll rename these to deliverKeys, heldTicks and onKeyHeld(keyCode, heldTicks), and update the comments that mention the old names.

The about screen has the same problem. drawIntro fills the background and walks segmentLengths. It draws each substring of footerText on its own row, 14 pixels apart, and then draws a "返回" right button. The text is the version and publisher block, and GameScreen.initGame prefixes it with the game title. So the names become aboutText, aboutLineLengths and drawAbout. The comment that the lengths must sum to no more than the text length stays, just with the new names. initGame also overwrites the first two entries, to 4 and 6, so that the added prefix splits into lines. That rename has to be made in GameScreen too, or it will not compile.

In GameScreen, several names also mislead. The three SoundPlayer fields are called cursorAnimator, pointerAnimator and effectAnimator, but BattleScreen calls playOnce on two of them on a skill frame and after a kill. They become titleSound, skillSound and downSound. I have to map each old field to its new name carefully in both initGame and BattleScreen, since the construction order reads the archive in sequence and must not move. The label strings and key handlers get menu-based names: battleMenuLabels, mainMenuLabels, handleBattleMenuKey, handleStageMenuKey and handleMainMenuKey. editingValue and savedValue become changingClass and savedClass.

Why rename, and not add comments or wrappers? These are fields and methods within one game, and the only outside reader is the test harness, which reaches fields by name through reflection. Keeping aliases would leave two names for the same state. The reflection use is the real edge case. MenuJobsTest reads the canvas field "footerText" as a string, and a rename breaks that at run time, not at compile time. So it must become "aboutText" together with the rename. I should also search the other tests for string lookups of idleTicks, segmentLengths or the old GameScreen fields.

No behaviour should change. The sentinel values, reset points, draw coordinates, colours and length table stay as they are. The test should still open the about screen from the main menu and check that aboutText starts with the game-title prefix. It should then return with the right soft key. That shows both that the renamed field is reachable and that initGame still prepends the title.